On the coach's course-elimination record screen, results are shown after a minimum loading time. If another response comes back before a held-back one is delivered, the list can show the wrong page: rows get replaced or appended twice, or go missing. Each refresh or load-more should always show exactly the data it fetched.

Right now the helper that enforces DEFAULT_LOAD_TIME works out the time since mRefreshTime. It then either sends an empty message at once or sends it delayed by the remaining time. The handler for MSG_REFRESH_SUCCESS and MSG_LOAD_MORE_SUCCESS reads the shared mItems field when the message runs, not when it was posted. During the delay a later response can overwrite mItems. A refresh would then pass load-more rows to notifyData, or a load-more would append a refresh page through notifyMoreData. The count and empty-page checks would run on the wrong data too.

I will capture the list at send time by putting mItems into the message with obtainMessage, and restore it from msg.obj in both success cases before the adapter sees it. I prefer this to cancelling pending messages, because that would drop a result the user is waiting for. Some sibling screens I am updating the same way guard against a null msg.obj. Here I assign it as is. msg.obj holds whatever mItems was at send time, null included, so the handler gets the same value it would have read had nothing overwritten the field. The handler's use of null stays as before. Other list screens share this delayed-send shape and need the same treatment. A test should start a refresh and trigger load-more while the refresh message is still held back. The refresh must then show its own page, and load-more must append only its own rows.